After the live player is released, its surface view still holds it as a surface callback, so surface events can reach a player that is already torn down. Also, an ERROR_NETWORK_UNKNOWN error that arrives while no status listener is set crashes with a null dereference. Both should be handled quietly.

The release path in LivePlayer reports the stats, stops the playbackTracker and the renderReporter, then calls player.release() and stops the degradationStrategy. It never unregisters the player from surfaceView's holder. The player registered itself as a callback there, so the holder keeps a reference to it. Later surfaceCreated, surfaceChanged or surfaceDestroyed calls then probably act on a released AliPlayer. I will remove the callback before player.release(), so no surface event can arrive during or after the release. The error path calls onPageSelected on statusListener without checking for null, so a late error with no listener throws a NullPointerException. Other error codes go through PlayerErrorHandler.handleError. Whether that method tolerates a null listener still needs a look.

I am not clearing the listener or moving the check into a shared helper. A local null guard keeps the special case for this one code as it is. A sibling LivePlayer needs the same two fixes. Tests should check that after release the holder no longer has this callback, and that onError with ERROR_NETWORK_UNKNOWN and a null listener does not throw.